The per-day goods list still uses the old day adapter type. The day list should run on the shared progress adapter, and its yellow and green thresholds should be treated as unit prices. When a user saves new thresholds in the settings popup, the day list must pick them up and redraw right away, just as the main goods list does.

When the settings popup saves, it casts action.target to GoodsValueActivity. It pushes yellowPrice and greenPrice into goodsAdapter through setLimits and into dayAdapter the same way, notifies both adapters, and then stores the values in PrefsStore. The activity's dayAdapter field is becoming a GoodsProgressAdapter. That adapter calls its thresholds yellowUnitPrice and greenUnitPrice and sets them through setUnitPrices, so the popup's setLimits call on dayAdapter will no longer compile.

The fix is small. The popup calls setUnitPrices on dayAdapter with the same two values and keeps the notifyDataSetChanged after it. goodsAdapter is still a GoodsValueAdapter, so its setLimits call stays as it is. The activity's setup path needs the matching rename. The item-click handler should read through getData() in place of the unclear e field. A test should check that after saving, the day adapter holds the new unit prices and redraws. Those values should match what setup later loads from AppPreferences.